The moment-publish tests tap the publish control by its resource id without checking that it is the "发布" button a user would see. If the layout moves that id onto another view, the tests still pass and no longer cover real use. The confession test also never checks that its text field is labelled "表白". The tests should pin down what is actually on screen.

Today both the daily flow and the confession flow in MomentPublishTest fill in the text and then call ScreenText.tap on page.findViewById(R.id.hw) directly. That reaches a view by id and nothing more. It does not confirm the view shows "发布", or that it has rendered at all before the tap. The confession page also has a field at R.id.hv whose hint should read "表白", and nothing checks that either.

I'll look for the button through its visible text instead. ScreenText.waitFor(page.findViewById(R.id.hw), "发布") waits until a view under that id carries the text, and I tap the first match. That ties the test to the label and absorbs any delay in laying it out. Searching the whole decor view for "发布" is the obvious alternative, but other views on the page might show the same word. Scoping the search to R.id.hw keeps the tap on the right button. For the confession page I'll assert the hint of R.id.hv equals "表白". That needs a cast to TextView, so android.widget.TextView has to be imported. The rest of both flows stays as it is: the kept(...) checks of what the server stores, and assertPictureServed.